When saving, updating or deleting an earning, the edit screen can crash, or can sit in its loading state forever. If the tax estimation for the earning's week cannot be fetched on save, the screen stays stuck in loading with no feedback. If the estimation comes back null or empty on save, update or delete, the app throws a null-pointer or no-such-element crash. In every one of these cases the screen should instead show a failed request, so the user sees an error and can retry rather than losing the app or waiting on a spinner that never stops.

In the save path of `EditEarningViewModel`, we first call `earningsRepository.getEstimation` for the Monday of the earning's week. When that result is not a `StrideSuccess`, we simply `return@launch`. We have already set `requestState` to `Loading`, so the UI never leaves the loading state. Further down, after a possible creation step, we force-unwrap `result!!`, and that crashes if the success carries a null estimation. The update and delete paths each call `getTaxEstimation(...).successfulResultOrNull()!!.first()`. That throws when the call fails, because the null gets unwrapped. It also throws when the list is empty, because `first()` has nothing to return.

The fix is to make each of these points end in `Fail` instead of a silent return or an exception. For the first early return I can reuse the existing pattern just below it: cast to `StrideFailure<*>` and put its `error` into `Fail`. That keeps the real cause visible. For the null and empty cases there is no failure object to pass along, so I'll use `IOError()`, which is presumably already imported or available in this module. That needs a look. For update and delete, switching to `?.firstOrNull()` folds a failed fetch and an empty list into a single null check. I could keep the failure error in the update and delete paths by matching on the result first. It is simpler to match how those paths already discard it, and a generic failure is enough for the user to retry.

Edge cases: a success whose payload is null in the save path after the second fetch; an empty list for update and delete; a failed fetch for update and delete. In each one, nothing should be written to the repository. The early `return@launch` guarantees that `saveEarningAndUpdateEstimation`, `updateEarningAndEstimation` and `deleteEarningAndUpdateCache` are not reached. The delete path still force-unwraps `it.id!!`. That is out of scope here.

Tests should stub the repository for each case: a failed `getEstimation`, a null estimation, and failed or empty `getTaxEstimation` results for both update and delete. Each test should assert that the final `requestState` is `Fail` and that no save, update or delete call was made. For the first case, the test should also check that the failure's own error is the one carried.